Our Robolectric UI tests press buttons, dialog rows and overlay controls with a bare performClick(). That skips what a real finger goes through, so a view that is not laid out, not visible or not enabled can still be "clicked". Some tests even measure and lay out views by hand just to reach rows. Taps in tests should behave like a real user tap everywhere.

Right now CommonDialogsTest calls performClick() on the dialog's positive button and on a CheckedTextView row. The list test also calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) by hand before reading the RecyclerView's children. performClick() goes straight to the click listener, so it never checks that the view is attached, laid out, shown and enabled. A test can pass even when a user could not tap that view. I want one shared helper, tap(), in the collab package, used in every test in place of performClick(). Keeping the check in one place stops each test from re-checking visibility and layout in its own way. tap() probably makes sure layout has happened, so the hand-written measure and layout in the list test should go away. I still need to check that the RecyclerView has its children laid out before the rows are read.

The same swap belongs in PermissionsTest, CorruptedAppDialogTest, ConsentActivityTest and ScreenShareOutTest. Each one gets the import and calls tap() instead of performClick(). Two cases need a look: the turn_off overlay view that lives in a WindowManager window, and ConsentActivityTest, where the accept button must already be enabled before the tap. The tests should keep asserting what they assert today: the "dialog_leave" positive result, that picked has id 2, the settings intent and the result code. That proves tap() still fires the listeners.